The video recording screen ignores the maximum duration passed in by the caller. Recording always stops automatically after the built-in default length, and the duration shown on screen is also based on that default, because it is formatted before the caller's value is read. Callers that set a shorter or longer limit should get recordings capped at that limit, with a matching duration display.

Right now `updateDurationFormat` runs in the view setup path, before `onActivityCreated` reads `EXTRA_MAX_DURATION` from the arguments. At that point `maxDuration` is still 0, so the format is built from `DEFAULT_MAX_DURATION`. Nothing rebuilds it after the real argument arrives. Separately, when recording starts successfully, the `MSG_STOP_RECORD` message is posted with a delay of `DEFAULT_MAX_DURATION`, not `maxDuration`. So the caller's value is read but never changes when recording stops or how the duration is shown.

I'll call `updateDurationFormat` again right after `maxDuration` is read from the arguments, and post the stop message with `maxDuration`. I'm keeping the early call rather than moving setup around, because the view still needs a format before the arguments are read. One open case: if the argument is missing or 0, `maxDuration` stays 0. `updateDurationFormat` probably substitutes the default in that case, but I still need to confirm it writes that back into `maxDuration`. If it doesn't, a zero delay would stop recording immediately. A test should pass a custom duration and check both that the stop message fires at that delay and that the displayed format matches. It should also cover the case where no duration argument is given.